Quest status is stored as a bare integer, and the code everywhere compares it against the literals 1, 2, 3 and 4. Comments have to explain what each literal means. The quest XP reward of 100 is also written out by hand in several places. This makes the dialogue code in Talk, the quest logic, the journal screen and the watchers hard to read. It also makes it easy to slip a wrong number in. The values should be replaced with named status and reward values that every class shares. Behaviour must stay exactly the same.

In Talk, the dialogue pages make their decisions on raw status numbers. HELLO, ASK and CHECK redirect or pick text based on whether the status is 1, 2 or 3. The button switch maps 1 to "check", 2 to "hand_in", 3 to nothing, and everything else to "ask". The `ready` and `left` flags test `st == 2` and `st != 3`. The HAND_IN page prints the XP line with a literal 100. That only stays right as long as it matches the amount Quests.handIn adds. Quests, JournalScreen and Watch repeat the same literals. Watch even has a comment saying "status 1 counts as active".

I'll give the codes names on QuestData: ACTIVE for 1, READY for 2, DONE for 3, ASIDE for 4. I'll put the reward on Quest as XP. Then I'll use these names at every call site. I'm not switching to an enum, because the status is already stored as an int in QuestData.Entry, and withStatus takes an int too. Changing the stored type would touch persistence. The constants have to be compile-time `static final int` values so they still work as switch case labels, both in Talk's button switch and in JournalScreen's state switch.

Not-taken stays as 0. It is only reached through `default` or a literal 0 in the journal ordering and colour, so I'll leave that alone. The comments that mention "status 1, 2 or 3" can stay as they are, because they are still accurate.

Every call site has to be converted together: Talk, Quests (take, setAside, handIn, add and the set-count path), JournalScreen and Watch. The handed_in message and the Talk XP line must both use Quest.XP, so the shown reward can't drift from the one awarded.

A test should pin that behaviour is unchanged. It should check the button chosen for each status, that HAND_IN still shows 100 XP, and that the journal sort order stays ready, in progress, set aside, not taken, done.